The messaging package types its coroutine scopes as a local `CoroutineScope2` and not as the standard kotlinx coroutines `CoroutineScope`. Scopes handed in from normal coroutine code do not fit those fields and casts. They should use the real library scope type everywhere.

In `SwitchedInvoker`, cases 15 and 17 cast `this.target` to `CoroutineScope2`. The scope then goes to `LayoutHelpers.runWithIntegerKey` along with the `ArchiveFetchCoroutine.fetch` result. The many holder and state classes in the package also declare their scope fields as `CoroutineScope2`. If the object actually stored is a kotlinx `CoroutineScope`, those casts could fail at runtime. Using the library type directly removes the extra type and matches what callers pass.

I'll import `kotlinx.coroutines.CoroutineScope` and replace the casts in both switch cases. The same swap goes into the holder fields and the `FlowEmitter` cast. I'm renaming the type rather than adding an adapter, because the scopes are just passed through. Wrapping them would only add allocations.

Still to check: `LayoutHelpers.runWithIntegerKey` and `ContextRunner.cancelScope` have to accept the library type. Whether `CoroutineScope2` has other users needs a look. A test should drive cases 15 and 17 with a real `CoroutineScope` target and confirm the fetch launches without a cast failure.